The random-event tests cover several events more than once. Some tests run an event through the registry, and others build its script directly, which skips the path RandomEventsHandler actually takes. Paranoia, fog, invisible, dark world, fried Steve, party and calculation are each checked in more than one place, and sometimes in different ways. I want each event exercised once, always through the registry, and tested where its real effect can be observed. That keeps the suite smaller, consistent and meaningful.

In this class, one test joins Steve, sets the day time to 18000, runs nine events from a map and asserts that each leaves an instance of its script type in WorldData's newScripts. A second test feeds calculation, dark_world, party and fried_steve through the shared assertScriptsStart helper. A separate paranoiaNamesAnotherPlayer test only checks that some displayed line contains "Alex". In the other test classes, paranoia is now run through EventTesting in PlayersTest, which checks the exact message. Dark world and fried Steve are run the same way in StoryAndEventScriptsTest, where their client effects and their ending are checked. Fog and invisible are run in ClientEffectsTest, where their visual effect is checked. That makes the paranoia test, the fog and invisible map entries, and the dark_world and fried_steve start checks redundant here.

So I remove paranoiaNamesAnotherPlayer and fold calculation and party into the single map in place of fog and invisible. I drop the second test and inline the helper, since only one caller remains. The map keeps nine pairs, which fits Map.of. Calculation and party will now start under the night-time, three-player setup rather than the default one. They should still start, but the test will show whether they do. EventTesting has to become public, with a public run, so the other packages can use it.